An entity template can't yet describe everything a spawned entity needs. Its components can't be looked up or scheduled by name. It has no place for collision begin and end handlers or for sounds, and its parts can't be read from outside the package. The spawner needs all of this on the template to build a complete running entity.

Today EntityTemplate keeps components in a plain Array, so a component has no name. A builder can't register a Behavior as a named behaviour, and it can't expose a component as a named agent property. The parts array is package-private, so a factory outside com.gardaro.b.prefab can't walk it to create fixtures and renderables. Nothing on the template holds collision handlers or sound definitions either. I'll make components an ObjectMap keyed by name. I'll make parts public, and add public arrays for begin-contact actions, end-contact resetActions and sounds, each documented with what it holds.

Changing the type of components breaks EntityLoader. Its APPEND path has to use putAll instead of addAll, and its own field has to become an ObjectMap. Other users of components probably need a look too. A test should build an entity from a template with a named Behavior component and check two things. The behaviour is scheduled under that name, and the value is also set as a property. It should also check that the actions and resetActions end up as the begin and end collision handlers.